Banner indicator setup in HomeBannerAdapter passes a bare 1 to setIndicatorGravity, which hides that the indicator is meant to be centred and breaks silently if the library's values shift. The call should state the intended centred gravity clearly without changing how banners look.

Right now the banner in HomeBannerAdapter gets auto-loop, a CircleIndicator, and then setIndicatorGravity(1). The 1 is a raw int that only makes sense if you know the banner library's direction constants. I want to use the library's own named value, IndicatorConfig.Direction.CENTER, plus its import. I'd rather not define a local constant, because that would copy the library's numbering and could drift from it. The result must stay the same. So I need to confirm that CENTER is 1 in the library version the project uses. It probably is, since the intent is to centre, but a mismatch would quietly move the dots.

The same bare setIndicatorGravity(1) also appears in MedBrainFragment, BannerGroupRoteSlideView and another HomeBannerAdapter, so I'll change those too and keep them consistent. The same cleanup covers other bare -1 values: setTextColor(-1) becomes Color.WHITE, and resultCode == -1 becomes Activity.RESULT_OK. Nothing can be unit-tested here beyond the build. A quick visual check should confirm the banner indicators still sit centred.